The Robolectric test suites each use their own helper vocabulary for the same steps: signing in, clicking a dialog button, finding text on a screen, and counting list rows or requests. Align the collection tests with one shared, clearly named set of helpers. That keeps the suites consistent and easier to read and maintain.

The collection tests sign in through a parameterless signIn(). They press dialog buttons with click(dialog(), "确定"), count list rows with items(list), and look up text through find(root(activity), text). The profile tests already log in by user id, and the folder and health-record suites are moving to the same style. The records helpers need to match one shared vocabulary. That vocabulary is login(1001), clickInDialog(label), rows(list), and find(activity, text), which takes the activity directly.

For this suite the work is a mechanical swap at every call site. The behaviour must stay the same. Deleting a favourite leaves two rows and drops favorite 1 from the server store, and reopening the screen still shows VIDEO and not ARTICLE. I pass 1001 explicitly because signIn() probably used that user. I should still check that the base class uses the same account, or the seeded favourites may not load. The existing assertions already pin this down, so no new test is needed.